The generated view-binding classes for the chat screen, the message composer, login and signup all look up their child views through b9.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to track it down to learn its contract. I want every binding to use the standard androidx view-binding child lookup, so the code reads like ordinary view binding and no longer depends on that helper. The behaviour must not change: the same views are found, and a missing view is reported by its id name, as it is today.

Each binding's static bind method has a labelled block, missingId. For each view it sets id to the resource id and then calls b9.a_2.a(rootView, R.id.…). It casts the result to the field's type, or leaves it uncast for viewTopAppBar, and breaks out of the block on null. Because id is assigned before every lookup, the code after the block can name the first view that is missing. In this class the checks run from addPictureButton to viewTopAppBar, and the field replyEditText is bound from the id replyEditTextView.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, …) at every one of these sites. That is the library call view binding itself uses for this job. It returns null when a child is not found, so the null check and break can stay exactly as they are. There are also two other routes: keep the helper and just rename it, or call rootView.findViewById directly. I am not taking either. A renamed helper still leaves a project-local wrapper to maintain. findViewById also matches the root view itself, whereas findChildViewById only searches below the root. Before I swap, I still need to confirm that b9.a_2.a returns null on a miss and never throws. If it behaves differently, the error path would change without anyone noticing.

The casts, the order of the checks, the id assignments and the uncast viewTopAppBar that goes on to ToolbarBinding.bind all stay as they are. The edit is mechanical, but it covers several classes. This one needs the new import. ChatMessageComposerBinding and SignupBinding need it as well. ActivityLoginBinding currently imports b9.a_2 and calls a_2.a(rootView, id), so there the import is replaced rather than added. The module has to depend on the androidx viewbinding artifact, and I still need to check the build files for that. Once no callers of b9.a_2 remain, I also need to check whether it can be deleted.

A test should inflate each layout and check that bind returns a binding with every field non-null. A second test should inflate a layout with one view removed, or with its id changed, and check that the failure message names that id. It should cover replyEditTextView in particular, because the field name and the id differ there. When several views are missing, the test should check that only the earliest one in check order is reported.